On the audio player screen, pressing "next" in an album that mixes videos and songs does not reliably play the song the screen lists next. The screen shows only the audio tracks, but the playback service can still step onto a different item, such as the video, so the title, the notification and what is heard no longer agree with the list the user sees. "Next" should always go to the following song in the list shown, and both the screen title and the notification should name that song. A test should cover an album with one video and two songs.

When AudioActivity loads an album, it takes album.getMedias() as mediaList and hands that list to musicService.setPlaylist. Only after that does it save the media pubs and call removeNonAudio to filter the list down to what the audio screen shows. So the service is given the playlist before the filtering. The service probably keeps its own copy of the list, or removeNonAudio builds a new one, and in either case the service's playlist still holds the video. Stepping "next" from a song can then land on the video, or on a different index than the one the screen uses. That index is what the user sees as the next row.

The fix is to call setPlaylist after removeNonAudio, so the service gets the same audio-only list the screen has already filtered. I prefer this to teaching the service to skip non-audio items. The screen already decides what counts as audio, and one filtered list shared by both sides keeps the index used for "next" and the title in step. The lookup that matches switchToCurrentMedia by data path runs over the filtered list afterwards, so the current position is taken from that same list.

The test stores album 101 as the home screen would and grants the version. It starts AudioActivity on song 1002, "晚安曲". Robolectric binds no service by itself, so the test registers the MusicService binder for the MusicService component name by hand. It then waits until the play state is 3 and the subtitle shows "快乐版 7月", so that the album has loaded. After a click on ivNext and another wait for play state 3, it checks that the title reads "摇篮曲". It also checks that notification 1, inflated from its content view, names "摇篮曲", which ties the service's choice to what is shown.